The payment-amount check and QR-code request code in this pay screen is hard to read because of cryptic local names. The parsed amount is just `d`. The request method's type parameter is `QRType`, which looks like a class name rather than a variable. The popup's QR container is `popIlly1`, which says nothing about what it holds. Please rename these so a reader can follow the limit checks and the QR flow without tracing each one. The channel codes, limits, messages and popup layout must behave exactly as they do now.

The click handler parses the typed `orderAmount` into a double named `d`. It then branches on `selectedChannel` from 0 to 5. Most channels compare `d > maxAmount` and show a toast naming the wallet. Channel 4 checks against `bankPayMinAmount` and `bankPayLimit`. If the checks pass, it calls `requestQrCode` with a channel code such as "1104", "1110", "1109" or "1116". The comment above the parse explains that whole-number limits are compared against the typed decimal, so 5000.00 passes and 5000.01 is rejected when the limit is 5000. That comment describes an entered amount, but the variable it refers to is a single letter, so every comparison has to be read back to the parse line.

`requestQrCode` takes `final String QRType`. The final modifier is needed because the value is captured by the asynchronous callback, which later calls `showPayPopup(QRType)`. The upper-case name reads like a type and breaks the camelCase convention used for the other parameter, `orderAmount`, so I want `qrType`. The parameter is referenced in only two places in the method: the `OPT` entry in the params map and the `showPayPopup` call inside the callback. Both must be renamed together, or the callback will not compile. The `final` stays.

In the popup setup, `popIlly1` is bound to `R.id.pop_ll1`, which is the layout made visible while the grid is hidden. It holds the pay icon, the QR image and the title. `qrLayout` describes its role. I am leaving the resource id `pop_ll1` unchanged. Renaming it would mean editing the layout XML and any other code that looks it up, which is a wider change than a readability pass on one file. The same applies to `erweima1` and `save_erweima`. Their Java variables are either already descriptive (`qrCodeView`) or not in scope here.

I considered collapsing the five nearly identical `maxAmount` branches into a lookup of channel code and label. The code suggests it, but that would change control flow and risks altering which message or code goes with which channel. Keeping this a pure rename makes the change easy to verify by reading. While reading channel 4, I notice the over-limit toast for `bankPayLimit` prints `bankPayMinAmount`. That is a user-visible fault, and it should get its own fix rather than be folded silently into a rename. I also see channel 5 passes an empty code, which likewise needs a separate look.

There are no edge cases beyond making sure every use is renamed. The `d` local must be replaced in all seven comparisons, including both bank checks. `QRType` is captured by the anonymous callback, so the compiler will catch any leftover reference. No other file should change. The parameter name is not part of the method's contract for callers, and the locals are private to their methods.

Behavior should be identical, so any test should pin down what the code already does. The amount boundaries still hold: with a limit of 5000, 5000.00 is accepted and 5000.01 triggers the channel's toast. The `OPT` value sent is exactly the channel code passed in for each `selectedChannel`. The popup still receives that same code, shows the QR container and hides the grid.